The generated binding classes (SlidersBinding, RecyclerBinding, ButtonsBinding, TwoButtonsBinding, TextInputBinding, TextInputFieldBinding and others) sit on a project-local base class and mapper holder instead of the standard AndroidX data-binding base. Their inflate methods also carry a pointless mapper lookup. They should behave like ordinary data-binding classes, so they work with the library's own machinery and the custom shim can be retired.

Today each binding class extends databind.BaseBinding. Both of its static inflate overloads first read MapperHolder.mapper into a DataBinderMapperImpl local that nothing uses. They then call BaseBinding.inflateBinding with a hard-coded layout id and a null component, and cast the result. For SlidersBinding the id is 2131492960, and the casts on the others rely on their own ids resolving to the right type. The dead local is the clearest sign that the custom layer adds nothing. The layout id alone decides what gets inflated, and the cast is the only type check. I want these classes on the library path instead: extend androidx.databinding.ViewDataBinding and inflate through ViewDataBinding.inflateInternal.

For the component I'll pass DataBindingUtil.getDefaultComponent() rather than keep the null. That way any default binding component the app sets up is respected, as standard generated code does. Keeping a thin wrapper over BaseBinding would only keep the duplication alive. The constructors and field assignments must still fit the ViewDataBinding constructor, and this probably needs a look in the hidden parts and in the other changed files. Once no class references BaseBinding or MapperHolder, those can go. A test should inflate each binding, both with and without a parent, check the returned type and its non-null view fields, and confirm that attachToParent is honoured.